Subscribing to a Redis channel that already has an active subscription replaces the map entry but leaves the old dedicated connection open and its subscriber still receiving messages. A re-subscribe should fully replace the earlier subscription, so messages aren't handled twice and connections don't leak.

Today, when the subscribe path in RedisPubSub creates a Jedis connection, it registers it in subscriptionConnections under the channel before the blocking subscribe. If that channel already had an entry, put silently overwrites it. Unsubscribe and shutdown only find connections through the map, so the old one can no longer be reached. It keeps blocking on the executor and probably keeps delivering to its listener. The javadoc even says the earlier entry is just replaced.

I'll keep the value that put returns. Once I leave the synchronized block, I close the old connection, because closing the socket is what ends a blocked subscribe. Closing outside the lock keeps network I/O from holding up other threads that touch the map. A failed close is logged as a warning rather than thrown, so the new subscription still goes ahead. A reasonable test subscribes twice to one channel and then checks two things: the first connection is closed and its subscriber returns, and only the second handler receives published messages.